Null checks in this code go through a project-local ParamChecks helper (checks.ParamChecks, or app.checks.ParamChecks in some files), which duplicates what the Kotlin runtime already provides. The checks should use Kotlin's standard null checks instead, so there is one mechanism everywhere and the same failure messages.

Right now toLifetimeEntry calls ParamChecks.checkParameter("simpleDateFormat", simpleDateFormat) before formatting. It then passes the formatted purchase time to ParamChecks.checkExpression along with a description string. The view models, controllers and listeners in other files follow the same pattern. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue for exactly this, so I'm moving every call site to those and dropping the ParamChecks import. I'm not adapting or wrapping the helper, because that would keep a second path alive for no benefit.

The main trap is argument order. ParamChecks takes the name first and the value second, while Intrinsics takes the value first and the name second. Every call needs swapping, not just renaming. I keep the name and expression strings unchanged, including the \u2026 in the format expression, so messages still match.

Whether the thrown exception types match ParamChecks still needs a look. Whether ParamChecks can then be deleted depends on finding every remaining caller. A test should pass a null simpleDateFormat and assert that it throws and that the message names the parameter.